The exact-match pass in LookUp's lookUp uses an iterator named rowIter, but it walks every item, not rows. The name misleads readers. Rename it to describe what it does, with no change in behavior. This is part of a readability tidy-up across the function classes.

In lookUp, the first loop is the exact-match pass. It walks lookupArr.itemIterator() over every item, nulls included, and compares each one to lookupVal with DataType.compare using the array's base type. On a match it returns resultArr.get(x) when ySize is 0, and otherwise resultArr.get(x, y). The variable is called rowIter, but it yields single items and tracks both x and y, so the name suggests row-wise traversal that never happens. The pass is the exact phase, followed by the approximate (模糊) phase, so exactIter names its role. I keep the rest as it is, including the compare call, the ySize check and the return paths. Only the identifier changes.

This is one of several pure renames and inlinings in sibling functions such as Round, RoundUp, RoundDown, NewSerial, QuerySQL and StatIFFunction. The approximate pass later in the method probably has its own iterator, and I need to check that the new name does not clash with it. No new behavior needs a test. Existing LookUp tests should still pass: an exact hit in a one-dimensional list, an exact hit in a two-dimensional array, and a fall-through to the approximate pass.